In establishOverlay, the local that picks which stored dimension is the screen height is called currentOrientation, yet it holds an index, not an orientation. Readers can mistake it for a Configuration orientation value. It should be renamed to say what it is, with behaviour unchanged.

Right now establishOverlay compares the configuration's orientation with baseOrientation. It stores 1 when they match and 0 otherwise, in a variable named currentOrientation. That value then indexes baseOrientationDimensions directly for screenHeight, and its XOR with 1 gives screenWidth. The comment above already explains this: the index is 1 in the base orientation and 0 when rotated, and width takes the other index. The name currentOrientation works against that comment. It suggests a Configuration constant such as ORIENTATION_PORTRAIT, and anyone who later compares it to one would get wrong results.

I'm renaming it to heightIndex, because height is the dimension it indexes directly and width is derived from it. That matches the comment. The variable is local, so nothing outside this method needs to change. The arithmetic and array accesses stay exactly as they are, so there is no behavioural change to test. At most, an existing test could confirm that width and height still swap on rotation.